When the system recreates the stadium detail screen, for example after the process is killed in the background or after a configuration change, the restored fragment no longer knows which stadium it was showing. Its views stay as inflated and come back empty. The fragment should show the same stadium again after it is recreated.

At present StadiumDetailFragment keeps its StadiumVO only in a private field, and onCreate does nothing beyond calling super. The field is not in the arguments or the saved state, so when the system rebuilds the fragment from a Bundle the field is null. setUpUi then leaves the views as inflated. The sibling fragments StadiumFanFestFragment and StadiumCityFragment have the same gap, so they get the same treatment.

Adding a stadium id to the arguments and reloading would also work, but the object is already in hand. Serialising it to JSON with Gson under a STATE_STADIUM key in onSaveInstanceState, then restoring it in onCreate, needs no change to StadiumVO. I restore only when the field is still null and savedInstanceState exists. If no stadium was set, Gson writes "null", which probably parses back to null, so that case should stay the same. A test should recreate the activity and check that the fragment still shows the stadium's details.